The home screen has to show the reward status campaign's progress, but the status use case hands it only the raw reward status (empty, in progress, spend-based or visit-based, each with current and next goals). So every screen has to re-derive the same things itself: whether a status exists yet, whether it is still loading, whether a next goal is left or the last one is reached, and which concept the current goal carries. The home screen needs one simple state to render from, and a missing or failed status campaign should show as unavailable, not break the screen.

Today the use case exposes observeStatus(), which emits a RewardStatus: Empty when nothing is stored, InProgress while loading, and SpendBased or VisitBased carrying a current goal, a next goal and the underlying campaign representation. Anything else, which probably covers the failed or absent campaign cases, is a different subtype. The home screen only cares about a handful of situations, yet it would have to type-check every subtype and pull fields out of two parallel goal shapes to get them.

I'd rather add a small view-facing state beside RewardStatus than widen RewardStatus itself, because RewardStatus is still the right shape for the detail screens that render goal progress. So I'm adding a RewardState hierarchy with Empty, Unavailable, Loading, Active and Final, plus an observeState() that is just observeStatus().map(RewardState::of). Keeping the mapping in one static function makes it easy to unit-test without Rx. Active and Final carry the same payload, namely the current goal's concept and the campaign, so the UI can branch on the type and still show "Gold Member" and reach the campaign.

The mapping rule goes like this. Empty maps to Empty, and InProgress maps to Loading. For SpendBased and VisitBased, a null nextGoal means the last goal is reached, so the result is Final; otherwise it is Active. Every other status falls through to Unavailable, which is the deliberate default for "no campaign" or "failed to load". I considered sharing the concept extraction between the two goal-based branches. Their goal types differ, though, so I repeat the few lines rather than introduce an interface into the model just for this.

There are edge cases. The current goal can be null, for example before a user reaches the first goal, and then the concept is Concept.NONE with empty strings instead of null. The Concept constructor also turns null modifier or type into empty strings, so views never null-check. RewardState.of returns the shared INSTANCE of Empty, Unavailable and Loading (their constructors are not private, so nothing stops other instances), so identity comparison works on its results and they cost nothing to emit repeatedly.

The home screen's view model or presenter that consumes this probably needs to switch from observeStatus to observeState. Its rendering should cover all five states, and I still need to check which callers exist. Tests should fix each branch of RewardState.of. They should check that Empty and InProgress map to their singletons, and that a spend-based and a visit-based status each give Active when a next goal exists and Final when it is null. They should check that the concept copies the goal's modifier and type, or is empty when the current goal is null, and that the campaign is passed through. Any other status should come out as Unavailable.